Panels currently play UI sounds through the ads manager (game.adsManager.playSound), so sound playback is tied to the advertising object. Sound should instead be reached through a dedicated audio entry point on the game context, so audio and ads can change independently.

In this popup, buyCoinPack plays a click through game.adsManager before it branches on the row index. The reward-ad callback for row 3 adds coinAmounts[3] and then plays the success sound, again through adsManager. There is no reason for an ads object to own sound. That coupling is the problem. Other panels (BasePanel.closePanel, WheelPanel, ChestPopup, MainMenuScreen's music toggle) go through the same path, so they have to move together to game.audio. I am not adding a forwarding method on adsManager, because that would keep the confusing dependency alive.

The behaviour here must not change. The isShown guard still comes first, and the callback still returns early when game is null, so no coins and no sound in that case. Coins are still added before the success sound. A test should confirm that a click plays exactly one click sound and that the ad reward path grants coins and plays success through the audio object. The rest of the project still needs checking for remaining adsManager.playSound callers.